In FirmwareExLoadInfoFormHandler, the check for the model that keeps its load information per add-on module compares against a bare literal, 124L. Readers cannot tell which model it is, and the number can drift from the type tables. The check should refer to that model by name.

Right now the handler runs its main query. If dbList.isEOF() and the string form of tkmodel equals String.valueOf(124L), it runs a second query against deviceaddonmodulemap joined to device to get the special load information for each module. The only thing telling a reader what 124 means is the comment saying the model "keeps its load information per add-on module". The same pattern of String.valueOf on a bare long shows up in several forms and tags for security policies, pattern usage and product types. In each of those I am switching to the named constants in TypeTables.

Here the named value is TypeModel.MODEL_14_BUTTON_SIDECAR. The comparison stays string-based, so the result only stays the same if that constant's value, once turned into a string, gives "124". I need to confirm its value and type. I also need to check that TypeModel is imported in this file or is reachable from it. A test should pin down that a device of this model with no primary rows still falls back to the add-on module query, and that other models do not.